The unit tests across the helper, database, config, location and net packages have grown long-winded. Each file carries a long column of single-name imports, and some cases check the same fact twice or pin internal details beyond what they mean to cover. In the storage test, the chosen-storage case re-reads preference values it has already established through the public helpers. I want these tests trimmed to the behaviour each one is about, so they are quicker to read and less tied to incidental details, while still covering the same storage choices.

The storage case in StorageTest walks through the default path, a chosen external storage and the reset to internal storage. Along the way it keeps a SharedPreferences handle in a local variable. It checks both "_path" and "_path_index" right after setDefaultSDPath, and after setDefaultToIntenal it checks "_path" again, even though the test already asserts getDefaultSDPath and getPathIndex through StorageHelper. It also asserts getPathIndex is 0 before any choice, and that ShareStorage.getFiles("a") resolves under the chosen path. The test files also import each JUnit assertion by name.

I plan to keep one direct look at the stored "_path" after setDefaultSDPath, written inline with getSharedPreferences("_default_storage", 0). That shows the choice really lands in preferences without keeping a variable around, so the SharedPreferences import goes. The initial path-index check goes, and so does the second raw "_path" read. The reset is still pinned by getDefaultSDPath equalling getFilesDir and getPathIndex being 0. I also drop the getFiles assertion. Backup folder, database path and external cache still show that ShareStorage follows the chosen storage. The assertion imports collapse to a wildcard on org.junit.Assert. Context stays, since app is typed as one.

The other test files get the same trimming, with wildcard imports and fewer redundant checks. Where a case is missing, like a DbTable that is its own row, I add it. What the storage test must still pin: an empty default before any choice, the list starting with the internal files dir, the chosen path stored under "_path", the backup, database and cache locations under the choice, and a clean return to internal storage at index 0.